The abstract base for environment-tab actions, EnvironmentValuesAction, carries doc comments that only restate what the class and method names and signatures already say. They add noise and can drift from the code, so they should go without changing any behaviour.

Right now EnvironmentValuesAction has a class-level KDoc and one on each of its two protected helpers. getModel pulls the endpoint tab from the event, casts it to EnvironmentTab, and returns the run configuration paired with the tab's RuntimeEnvironmentModel, or null when either is missing. modifyConfiguration applies the given lambda to the tab's run configuration and returns false when the event has no endpoint tab. The comments describe exactly this and nothing more, so the names and return types already carry the meaning. I could reword them to explain the null cases more precisely, but that only adds more text to keep in sync. Deleting them is the simpler choice.

Only comments go; the declarations and bodies stay as they are, so there is no runtime effect and no edge case to guard. The other files in this cleanup probably drop similar redundant comments and still need a look for consistency. No new test is needed. The existing build and any tests covering the environment actions should pass unchanged.